Tapping the analog clock widget does not behave reliably when click feedback is on. World Clock can open without any tap at all, or the flame feedback plays at the wrong moment, because the click feedback seems to be timed against the same start time as the clock's own animation. The per-second ticker can also end up running twice after a pause-and-resume or a detach-and-reattach. A tap should play the 350 ms flame and then open World Clock, and the clock should open nothing until it is actually tapped. The second hand should keep exactly one ticking chain.

Today `animateClickFeedback` restarts `mAnimStart` with `System.currentTimeMillis()` and invalidates. `onDraw` then treats any `mAnimStart != -1` as a pending click. It draws `mMagicBG`, restores the canvas once, and restores it again if `scaled`. It compares the shared `duration` against `CLICK_FEEDBACK_DURATION`, and past that it sets `flagAnimation` to launch World Clock. `mAnimStart` also drives the clock's own animation, so any frame in which that animation is running looks like a click. A plain draw can then reach the launch with nobody touching the widget. `duration` probably comes from that same shared start time, so the flame timing is tied to the other animation too. The two restores inside the feedback block also look unbalanced against the saves made earlier in `onDraw`. I need to recheck that, but I don't want the click path touching the save stack at all.

The fix I prefer is a separate `mClickStart` field, -1 while no click is waiting. It is set only by `animateClickFeedback`, checked and cleared only by the feedback block, and its elapsed time is computed locally in that block. Routing the click through `mAnimStart` with an extra flag would keep both features sharing one field, which is the coupling that causes the bug. I'll use `SystemClock.uptimeMillis()` for it. It matches the clock the UI handler's delayed 32785 message uses, and it can't jump when the wall clock is changed. I'll drop the two restores from the feedback block and leave the earlier save/restore pairing alone. The sibling analog clock class has the same block and gets the same treatment.

The ticker has its own problem. Pausing or detaching only sets `mTickerStopped`, so a run that is already queued stays in the handler. If the clock resumes before that run fires, `mTickerStopped` is reset to false and a fresh post begins. The old queued run then sees the flag cleared and re-posts as well, so two chains tick. Calling `removeCallbacks(mTicker)` on the UI handler when pausing, and again on detach, kills the pending run, so a restart owns the only chain. The pause path needs a null check on `mTicker`. On the detach path the removal sits inside `enableChangeBySecond`, where I expect `mTicker` to exist, but I'll confirm that. I'll update the run() comment to say that pausing and detaching drop the pending post.

For tests, I want a shared helper that draws the clock, idles the main looper for `CLICK_FEEDBACK_DURATION`, draws again, and asserts that nothing opened. Then it performs a click, draws, idles for the same span, draws, and asserts that World Clock's package was opened. That pins down both the spurious launch and the delayed launch after the flame. A ticker test that pauses and resumes before the next second, then counts ticks, would be worth adding if it is cheap.